The offer product attached to choices, order items and products is read and written through separate getOfferProduct() and setOfferProduct() extension functions. This makes call sites verbose and inconsistent with nearby property-style accessors such as parentCode and referenceProduct. Callers should use a plain readable and assignable offerProduct property instead.

Today ProductDetail reads a choice's offer with choice.getOfferProduct() when it builds the "parentCode-choiceCode" key while matching combo choices. When compacting choices, it calls setOfferProduct(offerProduct) on each choice and on each nested additional choice. The other callers use the same getter/setter pair: order building, cart reservation handling, the combo add model, the multiple-choice product details model and the sauce choice fragment. One of them even uses a static-style form, setOfferProduct(orderObject, ...). The imports in one of those files, ProductDetailsMultipleModel, already use property-style extensions such as parentCode and referenceProduct. So the plan is to expose offerProduct in the model package as a nullable extension property with a getter and a setter, replacing the function pair rather than keeping both.

Call sites switch to reads like x.offerProduct and assignments like x.offerProduct = .... Imports change from getOfferProduct/setOfferProduct to offerProduct, and every other caller in the project still needs a look. Behaviour should not change. Null checks (?.code ?: 0 here) and the per-quantity copy with a single reservation id must still work. A test should pin that assigning the property on a choice and reading it back returns the same OfferProduct, that null round-trips, and that nested additional choices get the offer after compaction.